On the user info screen, picking a new head image from the gallery can crash the app. This happens when the chosen item has no file path behind it, and when the file is not a decodable image. Instead, the screen should refuse such a pick: show the "图片不存在" toast, leave no loading dialog up, and keep the current head image. The verification screen already behaves this way. Two smaller problems should also be fixed. The head file is saved as 123.png but is not written as PNG. And the storage-permission toast only appears when both read and write are denied, not when either one is.

In the gallery branch of onActivityResult, the code takes the picked Uri and passes it to getImagePath. It then shows the loading dialog and builds a File from the result. For a content Uri with no file behind it, that result is probably null, so new File(imagePath) throws. For a file that exists but is not an image, compressFormat gets a null bitmap back from PictureUtil.getSmallBitmap, and bmp.compress fails. In both cases the user sees a crash rather than a message. The verification screen already refuses both cases with "图片不存在" and a dismissed dialog, and I want the head pick to match it.

I will guard each failure where it shows up. When imagePath is null, I toast and break before BaseUtil.showDialog, so there is no dialog to close. When decoding fails, compressFormat returns null as soon as bmp is null, and changeHead treats a null path as a refusal: it dismisses the dialog, toasts and returns before building the multipart upload. I check in changeHead, not after compressFormat in the result handler, because changeHead is where the path is used. It will also catch any other caller that passes it null. I still need to confirm that the compressFormat result really flows into changeHead. An empty string returned on failure would be harder to tell apart, so null it is. The doc comment on compressFormat should state the null case. Because bmp is kept for display after upload, returning early leaves it null. Since no upload happens, that should not matter.

Two smaller fixes belong in the same pass. compressFormat writes a JPEG into a file named 123.png, so I will switch it to Bitmap.CompressFormat.PNG and update the comment. PNG ignores the quality value, so the comment should no longer mention quality 100. Separately, onRequestPermissionsResult joins the two hasPermission checks with &&. The toast then only fires when both permissions are missing, but either one missing is enough to break image handling, so the check should use ||.

For tests, I will pull the verification screen's refusal loop into a shared helper that takes the activity and the click target. A head-image test can then run it against re_head. Each of the two bad picks should end with the "图片不存在" toast and no showing dialog. The test should also check that the stored head image file in PreferenceManager is still the original, which proves that no upload ran.